The Model Investing window offers no place to set up models. Users cannot see the account server's models in a table, rename one by typing over its name, or create a new one by typing a name into an empty row. We want a Models Setup table beside the investing panel, with the models investment columns and the model name. Renaming or creating there should go straight to the account server.

Today the Columns registry maps ids to constructors such as CurrentPriceColumn and LargeShareholderColumn, plus the order-attribute columns. It has a factory for the Orders page's columns but none for a models table. The model name column (id 3901) has no registration, so a layout built from ModelsInvestmentPanel probably never yields a ModelNameColumn. I will register 3901 to ModelNameColumn::new. Then I add a factory that builds the panel's layout and keeps a column if its id is among getVisibleIds() or if it is the ModelNameColumn. The visible ids arrive as ints, so I collect them into a list before checking membership. ModelTable.createSetupTable adds these columns, reloads one row per account-server model, and adds a trailing empty row for a new name.

Editing has to go through each column. The Orders table model only calls prepareEditor for OrderColumn instances, so I move a no-op prepareEditor onto the base Column and call it on any column. The setup JTable can then fill the editor for the row before returning the column's own editor. After any setValueAt, the table reloads so its rows follow the server. A test should check four things: the first row and the last row are editable; the editor shows the current name; renaming replaces the old key on the server; typing in the new row adds one model and one row.